Recording an answer during practice passes the question id and its result to the progress store inside a pair-like wrapper that differs from the one the store reads back. Answers should be recorded reliably, with one shared pair type across the view model, the quiz screen and the store.

Right now, when an answer comes in, the view model wraps questionId and the Boolean result in a KeyValue, builds a map with MapBuilders.mapOf, and calls progressStore.recordAnswers synchronously before updating state through updateFilters. The store, though, casts each entry to CacheKey and reads first and second. Elsewhere, ContentLambda4 builds ValuePair, and QuizScreenKt uses KeyValue for its tool and record maps. So several unrelated pair classes move the same (key, value) data around. Where producer and consumer disagree, the cast in the store will probably fail at runtime or read the wrong fields.

I'll standardise on kotlin.Pair everywhere. It is what the map-building helpers most likely expect, and it needs no new wrapper. Here the change is just the constructor. The store reads the pair through getFirst/getSecond, and the other call sites switch too. Any remaining KeyValue, ValuePair or CacheKey users still need a look. A test should record a single correct answer and a single wrong one through the view model. It should check that no cast error occurs and that the correct count and wrongIds update as expected.